Three problems in the playlist manager's load and expand flows. A playlist file that cannot be parsed gets a NOT_LOADED broadcast with no ERROR_LOADING status, so listeners can't tell a failure from a cancel. A cancel seen before expanding reports the error but keeps processing the request. The audio player is handed the old playlist instead of the expanded one. After expansion, the player should hold the expanded playlist.

When the store fails to load, the code returns early without touching the status. The NOT_LOADED broadcast then reports whatever status was there before, never ERROR_LOADING. A cancelled load should stay silent so the caller's cancel check reports it, but a failed one needs to set ERROR_LOADING before returning. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The request probably keeps going into the later handling, which risks a second report. Returning right away ends it cleanly.

The EXPANDED branch calls AudioService.onPlaylistExpanded with currentPlaylist, which is still the unexpanded playlist at that point. I'll pass the expanded playlist instead. AudioService.onPlaylistExpanded changes with this: a service holding the same playlist adopts the expansion and keeps its current track, rather than dropping the old playlist when stopped. The sibling managers get the same three fixes. The tests should check two things. First, a file that isn't a playlist gives NOT_LOADED with STATUS ERROR_LOADING for each manager. Second, after expansion the player's playlist has the expanded size.